The Chrome debugger's console shows the page's console.log, console.warn and console.error calls as flat text lines. Each line is a "[type]" prefix followed by the arguments turned into strings, so an object appears only as its description and cannot be expanded. There are no clickable source links, no stack traces, no groups, and repeated messages are not folded together. The Chrome debug process should print these calls through the same richer JavaScript console that the base debug process now uses. It should also keep its own rule for deciding when two messages count as repeats.

Today ChromeDebugProcess builds its console printer as a PlainConsolePrinter and passes it ChromeDebugProcessConfigureConsolePrinterClosure. When a Runtime.consoleAPICalled event arrives, registerVmPrintEvents launches a coroutine on consoleCoroutineScope. Its factory wraps the event data in a private ConsoleAPICalledMessage. That class picks an error, warning or normal content type from the event type and writes "[type] ". It then joins the args with spaces, printing whole doubles as longs, other values with toString, and otherwise the description or the lowercased type name. Everything becomes one line of text, and nothing keeps a reference to a remote object.

The cause is the printing model. The old ConsoleMessageBuilder could only start a message, append text and end it. The builder is being reworked into a task list that is tied to a debug process and flushed into the console. It can now store values to inspect, print XValues, add message and hyper links, print stack traces, open and close groups, and bump a repeat count. The base JavaScriptDebugProcess now creates a LegacyConsolePrinter with ConsolePrinterSettings, and its language console becomes a JSConsoleView locked by that printer. PlainConsolePrinter and the simple builder contract no longer fit, so ConsoleAPICalledMessage cannot stay as it is.

One option is to update ConsoleAPICalledMessage in place to use the new builder methods. But rendering a console API call properly means handling the format string, object previews, the source link and the stack trace. That logic belongs next to the shared console code, not privately inside the Chrome process. So I will switch the factory to WipConsoleAPICalled from the chrome.wip package and pass it both the event data and the vm. The vm probably matters for resolving script ids and for wrapping remote values so they can be inspected later. I will keep the repeat rule, ChromeDebugProcessConfigureConsolePrinterClosure, by wrapping it in ConsolePrinterSettings. Chrome then folds duplicate messages by its own comparison instead of the base default, which never treats two messages as equal. After that the ConsoleMessage, ConsoleMessageBuilder, PlainConsolePrinter and ConsoleViewContentType imports can go.

Some edge cases need a check. Arguments that are undefined or null, and numbers like NaN or Infinity, used to be handled by the old formatting. I need to confirm WipConsoleAPICalled covers them, ideally by rendering the value rather than the bare type name. Messages can arrive before the console is laid out. The base class now calls consolePrinter.start() in sessionInitialized, so early messages should be buffered rather than lost. The executionContextsCleared listener still launches ChromeDebugProcessNavigatedClosure2x1. I should check that closure against the new printer API, since clear() has been taken out of the ConsolePrinter interface.

Tests should pin down three things. console.error and console.warn calls map to the error and warning content types. Object arguments become values that can be expanded in the console rather than plain strings. Two identical consecutive calls raise the last message's repeat count instead of printing a second line, as decided by Chrome's messageDataEquals closure. A test should also cover that after navigation the console still takes new messages.